The mine fragment still builds its styled text with the old color/bold span type from `app.span.style`. The splash screen and other callers are moving to the shared span style class `StyleSpan` in that package. This fragment needs to follow suit so the project builds against one span style type. The header counts and today's progress line should keep the same color and weight styling.

Right now the fragment imports `ColorStyleSpan` from `app.span.style` and builds it in two places. In the header text it makes `styleSpan2` from the `color_dn_black_white_p85_traspd9` color with both flags true, next to a `ForegroundColorSpan` and a `SmallTextSpan`. In the today-progress label it makes `styleSpan` from `color_dn_00_transp4d_ff_transp4d` with false, true, and applies it through `SpanUtils.setSpanAt` to the first match of `full`. Other callers such as SplashActivity are switching to `app.span.style.StyleSpan` with the same color-plus-two-booleans constructor. So this file should use that type too, rather than keep a second, parallel span class.

The least risky move is a direct swap. I change the import and the two constructions and keep every argument and flag order as it is. That way the rendered styling should not change, as long as `StyleSpan` reads its booleans the same way `ColorStyleSpan` did. I'll confirm that against the class itself before relying on it. I'm not rewriting the span logic or merging it with the `ForegroundColorSpan`, because that would change behavior beyond what's needed. One thing to watch is that the project name `StyleSpan` doesn't clash with `android.text.style.StyleSpan` anywhere in this file's imports. A check should show that the progress text still styles only the first occurrence of `full`, and that the header bold/color spans look the same as before.